When a list of conditionals is evaluated, a simple condition that follows a compound one (joined with & or |) can be judged wrongly, so a parameter that should match keeps its old value. Numeric = and != comparisons are also unreliable. Both should give correct results whatever the order and values.

In the modifier's evaluate path, logicalOperator is set only when the condition text contains "&" or "|". It is probably a field, because nothing in the lines I touch declares it locally. A later simple condition then runs with the operator left over from the earlier compound one and is combined with stale operands. The fix is to reset logicalOperator to an empty string each time, right after the conditionalStatements array is created. I could restructure it as a local variable, but I would need to check its other uses first, and the reset keeps this change small.

Separately, the numeric = and != branches compare with (Integer)keyValue == (Integer)value. That is reference equality on boxed values, which is not reliable for equal numbers. It probably also throws if either side is a string. Parsing both toString() results with Integer.parseInt compares the real numbers. Non-numeric input will now throw NumberFormatException; I should check how the > and < branches already handle that. The test should evaluate a non-matching "a;<;3|b;!=;x" followed by "b;=;x:value=yes" and assert that the result is "yes".